In the report date field, choosing a value takes two steps: first a date, then a time. If I pick a new date and then cancel the time picker, the field still shows the old value. But the value the layout reports later already carries the new date, so what is displayed and what gets submitted no longer agree. Cancelling the time step should leave the stored value exactly as it was. A new date should only take effect once the time is confirmed as well.

Today the date picker's handler, customDatePicker1, writes the chosen year, month and day straight into mCalendar. It then opens customDatePicker2 for the time. The time handler sets the hour and minute on mCalendar and calls setValue, so the text only changes on confirmation. mCalendar itself is already changed after the first step, though. If the time picker is cancelled, mCalendar keeps the new date while the text keeps the old one. Anything that reads mCalendar afterwards, probably whatever returns the selected date, returns a date the user never confirmed.

The fix is to stage the date. In the date handler I clone mCalendar into a new field, mPendingCalendar, and set the year, month and day on that clone. I seed the time picker from the clone, so it still opens at the newly picked date with the current hour and minute. In the time handler I first copy the clone's time into mCalendar, then apply the hour and minute as before, then call setValue. The other obvious route is to save the old value and restore it on cancel. I don't know whether CustomDatePicker exposes a cancel callback at all, and staging avoids needing one. Cloning rather than making a fresh Calendar keeps mCalendar's time zone and current time fields.

One edge case: the time handler now dereferences mPendingCalendar. That only works if customDatePicker2 is shown solely from the date handler. I still need to confirm nothing else calls it directly. A test should pick a date, cancel the time step, and assert that mCalendar and the displayed text both still hold the original value. A second test should confirm both steps and check that the final value combines the new date with the new time.